Dashboard cards in the vertical module are recycled, and stale state leaks between binds. Background image views are shown even when a card has no image for that slot. A card with no accessibility text keeps the content description from a previous card, so screen readers announce the wrong content. Each bind should show only its own card's images and announcements.

When the card is not in its hidden-background state, the else branch sets topBackgroundImage, middleBackgroundImage and bottomBackgroundImage all to VISIBLE, whatever the card item holds. A card missing one of those images still shows an empty view, or a recycled one. setAccessibilityText only assigns contentDescription when the text is non-empty, and its own comment admits the old value from an earlier bind survives. Because view holders are reused, that is the bug.

For the images I'll set each view's visibility from whether the matching cardItem field is non-null, VISIBLE or GONE. I prefer that to leaving the three-way VISIBLE and hoping the image loader clears things. For accessibility, null or empty text now sets contentDescription to null so TalkBack reads the TextView's own text, and I'll update the doc comment. Tests should bind a card with text, then rebind one with null and empty text and expect a null description. They should also check that null image slots end up GONE.